Several UI classes pass raw integers to `Toast.makeText` and `setVisibility`, such as 1 for a long toast and 0 or 8 for visible or gone. Some of them carry comments only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should stay exactly the same.

In this activity, the camera-permission-denied path calls `Toast.makeText(this, "camera permission denied", 1)`, and a comment above it explains that 1 is LENGTH_LONG. The action button's visibility comes from `isCurrentUser() ? 0 : 8`. The same habit appears in the trophy state collector, the submit collector, the race result share screen and the race details update. These magic numbers are the reason for the explanatory comments. The fix is to use the framework constants `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. These have the same values, so nothing changes at runtime and the mapping stays 0 → VISIBLE and 8 → GONE.

I am not adding helper methods, because the named constants are already the standard and clearest form. Each touched file needs `android.view.View` imported if it isn't already. I should check that in this activity. Comments that only decode the numbers become redundant, so I can drop or trim them; the leftover "1 is Toast.LENGTH_LONG" comment here is one. No behaviour test is needed. A compile and a quick check that the toasts and visibility toggles still behave as before are enough.